Picking an avatar from the gallery only works reliably when the picker hands back a plain file URI. If the user picks from the Downloads section of the system document picker, the result is a document URI whose id carries the real path after a "raw:" prefix, and that picture should go to the game just as the same file picked directly would. If a content URI turns out to have no readable path, the game should hear a cancel, not a broken pick or a crash. The gallery test should cover both cases.

The pickImageFromGallery test currently covers three outcomes. A 1300×900 file URI is scaled into tempPhoto.png at 433×300. A 300×200 file URI is passed through with its own path. A RESULT_CANCELED reaches UserPictureChangerAvatar.onCancelPickImage. Nothing covers content or document URIs. Real pickers return these more often than file URIs, so the path-resolving code in the pick handler, which I still need to read closely, probably turns them into a null or bogus path.

For the downloads case, I build the URI with DocumentsContract.buildDocumentUri, using the authority com.android.providers.downloads.documents and the document id "raw:" followed by the small file's path. The expected outcome is the same onImagePick call as the direct pick, with the small path and size 300, 200. Under Robolectric, DocumentsContract.isDocumentUri probably only accepts a URI if some provider answering DocumentsContract.PROVIDER_INTERFACE declares that authority. So the test registers a ResolveInfo whose providerInfo.authority is that downloads authority with the shadow package manager. Without that registration the document branch would never be taken, and the test would check nothing.

For the second case, a media content URI with an id nobody has, content://media/external/images/media/999, has no row to query, so no path can be found. I want this to end as onCancelPickImage. The alternatives are a null path reaching the native side or an exception escaping onActivityResult, and cancel is the only outcome the game already handles. In the handler, I need to check that the "raw:" prefix is stripped before the id is used as a path. Any other downloads id should still fall back to the old route. Any lookup that returns nothing should go through the cancel path.

The expected list grows to five entries: the scaled temp file, the small pick twice, and cancel twice. I factor the repeated strings into pickSmall and cancel so the list stays readable. The check that tempPhoto.png decodes to a width of at most 512 stays as it is. The new imports are ProviderInfo, ResolveInfo and DocumentsContract, and nothing else in the file needs to change.